Adding several tasks from the task popup does not work properly. Every new task's alarm overwrites the previous one, so only the most recently added task actually rings. After saving, the task list does not refresh, because the wrong kind of event goes out. The popup also no longer builds: its helpers have moved to new packages, and its buttons now have new ids in the layout. I want each saved task to keep its own alarm, the list to update right after saving, and the popup to compile and respond to its buttons again.

Today the submit branch of onClick in TaskAddPop checks the title, time and date, saves the task, and then builds an "ALARM_RECEIVE_ACTION" broadcast carrying task.alarmBean. It wraps that broadcast in a PendingIntent with the fixed request code 1001 and FLAG_UPDATE_CURRENT. Because the request code never changes, every task resolves to the same PendingIntent. Each new save updates the extras and reschedules that single alarm, so earlier tasks lose theirs. After that the code posts `new EventDispatcher()` through EventDispatcher.getInstance(). Subscribers probably expect a message-type event, not a dispatcher object, so nothing that should reload the list reacts.

The fix for the alarm is to use task.alarmBean.alarmId as the request code. Each task then gets its own PendingIntent, and the same id can be used later to update or cancel that one alarm. I could have derived a code from the trigger time or from a counter, but the alarm bean already carries an id that goes along with the broadcast. Using it keeps scheduling and any later cancellation consistent. I still need to check where alarmId is assigned, to confirm it is set before this point and is distinct per task. If it is left at a default, every task would collide again, just on a different number. For the refresh, I post a MessageEvent, which is the type list screens probably subscribe to. BaseLoadMoreFragment registers itself with EventDispatcher while its view exists, and I should check that the relevant handler there listens for this event type.

The rest is keeping the class in step with its moved dependencies. SettingsStore now lives in store, and DateUtil and DrawableUtil in util. The time parser is TimeUtil.fromDateStringToLong, which expects "yyyy-MM-dd HH:mm:ss". On null or malformed input it throws IllegalArgumentException instead of returning a sentinel. So task.time must be built in exactly that format before scheduling, or the submit will crash after the list is already saved. The click ids become tv_cancel, tv_date, tv_time, tv_level1 to tv_level3 and tv_submit, to match the layout. The date listener in SettingsStore writes to dateText on the popup, so that field has to stay accessible.

The branch behaviour otherwise stays the same. It checks title, then time, then date, and the first empty one shows a toast with nothing saved. On API 31 and up without exact-alarm permission, the task is saved but no alarm is set. The event is still posted only after saving and alarm handling, and then the popup closes through c(). The level buttons still set level and refresh their background.

A test should add two tasks in a row and check that two distinct PendingIntents exist, keyed by their alarm ids. After firing, each should deliver its own alarm_bean. It should also check that a registered subscriber receives a MessageEvent exactly once per successful submit, and none when validation fails. A parse test should pin down that a well-formed task time maps to the expected millis, and that a malformed one raises IllegalArgumentException.